In the scoreboard (tab) HUD, player names decode all 25 bytes of the name field, so names keep trailing zero bytes and whatever else sits after the name. They can show stray characters and compare or sort incorrectly. Names should end at the first zero byte. A name that fills all 25 bytes should still appear in full.

The tab HUD is also out of step with the other HUDs. Chat, speedometer and the main HUD are moving to the shared core BaseHud with one create/isCreated lifecycle and the standard RecyclerView animator. The tab HUD should follow, so every HUD is built and guarded the same way.

Today TabManager extends a BaseHud from the hud package. It builds its views in buildView(), and isViewCreated() guards that method as well as setHostInfo and setPlayerList. The rows list disables change animations by casting the animator to RecyclerItemAnimator and setting its animateChanges field. In setPlayerList each record is read in order: a reversed-endian int id, a 25-byte name block, reversed-endian ping and score ints, then 8 skipped bytes. The name is made with new String(tmp, "windows-1251") over the whole block, and the comment says trailing zeros are kept on purpose.

That decoding is the bug. The name field is a fixed-size, zero-terminated buffer. Decoding all 25 bytes turns each padding zero into a '\0' character, and any leftover bytes after the terminator become visible text. The fix is to cut the decoded string at the first '\0'. If there is none, as with a name that fills all 25 bytes, the whole string stays. I prefer this to trim(). trim() would strip trailing '\0' characters, but it would keep bytes that follow the terminator, and it would also remove real leading or trailing spaces. A zero byte decodes to '\0' in windows-1251, so searching the decoded string is equivalent to searching the bytes. If the first byte is zero, the name becomes empty, which is correct.

The other part is the base-class move. ChatManager, SpeedometerManager and HudManager are all switching to com.nornerel.core.ui.BaseHud, overriding create() and guarding with isCreated(). TabManager needs to match: buildView becomes create, and every isViewCreated check becomes isCreated, so the "don't inflate a second root" guard and the early returns in setHostInfo and setPlayerList behave as before. For the animator I cast to androidx SimpleItemAnimator and call setSupportsChangeAnimations(false), the same as ChatManager. The null check stays, so a list without an animator keeps its default. ResourceHelper also comes from u4 now, in line with the other HUDs.

Anything that still calls buildView() or isViewCreated() on this class needs a look, because after the rename those calls will no longer compile. The savedState writes still happen before the created check, so data that arrives before create() is kept. The raw byte array is stored unchanged, and trimming happens only when the rows are parsed.

A test should cover three names: one padded with zeros, one with non-zero bytes after the terminator, and one that uses all 25 bytes with no zero. Each should come out as exactly the expected string. A record whose name block starts with zero should give an empty name. Ping and score should still parse correctly after the name. Calling setPlayerList or setHostInfo before create() should touch no views, and calling create() twice should add only one root.